The recipe detail binding class exposes its views as public fields named with single letters (r, s, t, u, … Q). Anyone reading or changing the recipe detail screen has to look up what each letter means; the activity even carries a comment spelling out that x is the login prompt and Q is the write-review button. That makes visibility logic hard to review and easy to get wrong. Every view field on this binding should be reachable under a name that says which view it is, matching the constructor's parameter names. The screen's behaviour must not change.

Right now CourseDetailBinding declares twenty-six public final view fields. All but one have single-letter names, running from r to Q. The exception is contentLayout, which already has a readable name. The constructor's parameters carry descriptive names such as customToolbar, loginForReviewLayoutMain and writeReviewLayoutMain, and each one is assigned to a letter field. So the information is there, but it only lives at the assignment site. Readers of the class, and of the activity that uses it, see binding.x or binding.M with no meaning attached.

This hurts most in RecipeDetailViewActivity's review logic. It toggles x, Q, M, O and s between VISIBLE and GONE depending on whether there are reviews, whether the user has one, and whether anyone is signed in. The code needs a comment just to explain which letter is the login prompt. Getting a branch wrong there would quietly show the wrong card, and nobody would catch it by reading. The class Javadoc even says outright that these are "short field names".

The fix I want is to rename each field to exactly the name of the constructor parameter that feeds it. I keep the types and the declaration order as they are. I considered leaving the letters and adding per-field comments, or adding descriptive getters alongside them. Comments don't help at the call site, and duplicate accessors leave two names for every view. Since the fields are public final and the constructor signature stays as it is, an in-place rename is the smallest change that actually fixes readability. Matching the parameter names also means they follow the layout ids, which is the convention readers of view bindings expect. One name is a bit surprising: ingredientsRecyclerView is what showReviews uses to list reviews, through an IngredientAdapter. I keep that name as it is rather than guess at a better one, because it should follow the parameter and the layout.

The constructor's parameter list is unchanged, so whatever builds this binding should need no edits. Still, I should confirm nothing constructs it positionally with assumptions about field names. Every reader of the old fields has to move over, or the build breaks. That includes RecipeDetailViewActivity: showReviews, the review-visibility branches, the loadUserImage call that passes the user image view, and whatever further down uses the remaining letters. It also includes BindingInflateTest, which checks recipe.u. The test reaches the field through RecipeDetailBinding, which is probably this class or built on it; I need to check how those two relate so every access is updated. The comment in the activity that explains x and Q can then lose the letters and just describe the behaviour. I also drop "short field names" from the Javadoc.

For edge cases, the only risk is mapping a letter to the wrong view. Every field's type matches its parameter, but several LinearLayouts and TextViews could be swapped without the compiler noticing. So I rename by following the existing assignments one by one, not by guessing from usage. For example, x becomes loginForReviewLayoutMain, Q becomes writeReviewLayoutMain, M becomes userReviewDetailLayout, O becomes viewAllReviewsLayout and s becomes descriptionLayoutMain.

The inflate test should still pin down that the recipe detail layout inflates. It should check that the recycler view is reachable, now as ingredientsRecyclerView and non-null, and that getRoot() is still the same object as contentLayout. That last check guards against the root wiring shifting during the rename. Beyond that, a compile of every caller is the real check, since any missed letter reference fails to build.